DependPanel binds a Shift+Tab key to the dependency table in two places. Both places store the keystroke in a local called key1, which says nothing about what it holds. The same kind of opaque name (Key1, Name1, Ind1, Ind2) and leftover unused locals turn up across the UI panels. I want these locals to say what they hold, with no change in behaviour, so the key binding code is easier to read and keep up.

In DependPanel, two blocks set up the same binding. Each one reads the Shift+Tab action name and key spec from the resource bundle, turns the spec into a KeyStroke, puts that keystroke into the dependency table's WHEN_FOCUSED input map under the action name, and then registers an AbstractAction for that name in the action map. The keystroke is held in a local named key1, and that name is the only problem. I'm renaming it to shiftTabKey in both blocks, because the name then matches the resource constant SHIFTTAB_KEY it comes from.

I'm doing a plain rename and not pulling the duplicated binding into a shared helper. Extracting it would change how the code is structured, while the goal here is only a readability pass that goes with similar renames and dead-local removals in NewDetailsJDialog, ButtonPanel and ApplicationDetailsPanel. The variable is local to each block, so both blocks have to be renamed, and nothing else in the file refers to it. There are no edge cases: if the spec cannot be parsed, KeyStroke.getKeyStroke still returns null, and that value goes into the input map exactly as before. A test only needs to confirm that Shift+Tab on a focused dependency table still fires the bound action.